Tapping a quick reaction or sending an inline reply from a DM chat notification does nothing useful today. Only "mark as read" is handled. A user who reacts from the notification expects the reaction to land on that message. A user who replies expects the reply to be sent to the chat and then to appear in the notification's reply history, which should also stop the "sending" state. When the app is locked, a reaction should not go through. Failures should be reported to the notification receiver so it can respond, not silently dropped.

Right now this file has only the mark-read path. markDmNotificationRead runs markTimelineMessageRead through appState.runInBackground and returns true. Nothing sends a reaction or a reply for the message a notification points at, so the receiver has nothing to call for those actions. Both need their own entry points next to mark-read. Both target the same message: notification.group supplies the account pubkey, the group id hex and the message id.

For the reaction I want a richer result than a Boolean, because the receiver has to tell several cases apart. It returns ReactionDispatchOutcome: SKIPPED_LOCKED when appState.isAppLocked(), REJECTED when the group has no messageId, FAILED when the core send throws, and ACCEPTED otherwise. The send goes through MessageActionCoroutine with variant 1 and the reaction string, run inside runInBackground. The reaction itself probably comes from the quick-reaction set the notification offers. I take receivedAtMillis and the Context now so the signature fits the receiver. Neither is used yet, so I suppress the unused-parameter warning. Mark-read persists its action as unique work, but I am not adding a reaction worker here. I send directly and hand the outcome back.

The reply uses variant 0 with the reply text. It gets WhiteNoiseApplication by casting the context and returns false if that cast fails or there is no messageId. Only after the send succeeds do I call ChatNotificationManager(context).prefetch with the notification's tag, the message id, the notification id and the reply. That puts the reply into the history and ends the sending state. On failure I return false before touching the notification. In both paths CancellationException is rethrown so coroutine cancellation is not swallowed. Any other Throwable is logged as a warning under "DMNotifyAction", without the message content.

Tests should cover the following. A locked app yields SKIPPED_LOCKED without reaching the core. A missing messageId yields REJECTED for a reaction and false for a reply. A throwing core call yields FAILED or false, and prefetch is not called. A cancellation propagates instead of being turned into FAILED. A success yields ACCEPTED, and for a reply, prefetch is called with the exact reply text. The variant numbers 1 and 0 should be asserted so that a reaction is never sent as a reply.